In BaseDialogFragment, the local variables in onCreateDialog and addInnerFragment have cryptic abbreviated names, `res` and `tr`. A reader has to look back at the declarations to learn what they hold. Rename them to descriptive names so the methods read clearly. This is part of a wider readability cleanup. Behaviour must stay exactly the same: the same dialog is returned, and the transactions are built and committed the same way.

In onCreateDialog, `res` holds either `mDialog` or the result of `super.onCreateDialog`. Either way it gets `setCanceledOnTouchOutside(true)` and is returned. In addInnerFragment, `tr` is the FragmentTransaction from `getChildFragmentManager().beginTransaction()`. It calls `replace` with or without the tag, optionally calls `addToBackStack(null)`, and ends with `commitAllowingStateLoss()`. The short names give no hint of the type or role, so I'm renaming them to `dialog` and `transaction`, which match the types they hold. I considered removing the local in onCreateDialog by returning early from each branch. That would duplicate the `setCanceledOnTouchOutside` call or move it away from the comment saying it applies to both dialogs, so a plain rename is cleaner.

`dialog` does not shadow any field, because the field is `mDialog`. I still want to check that nothing else in the class or its superclass makes `dialog` ambiguous in this scope. The logic and the existing comments stay as they are. Since this is purely a rename, existing tests should still pass unchanged. A quick check that inner fragments still replace, back-stack and commit correctly is enough. The other files in this cleanup probably just need to compile cleanly.